FooterLayout, the class that replays an IconBadge call, uses field and parameter names that do not match what they hold. The icon is kept in a field called modifier, the tint in duration, and the changed and defaults ints in flags and mask. Readers have to trace the constructor to learn what each value is. The names should match IconBadge's arguments, as the sibling replay classes are being made to do.

Right now FooterLayout keeps the constructor's icon in a field named modifier, and its javadoc says so: "Despite its name, holds the icon". The long is stored as duration and the two ints as flags and mask. In g, the first int is ORed with 1 and run through U.r_2.C, and the second is passed unchanged to ControlComponents.IconBadge. Given where each value goes, the long is probably a tint colour, the first int the changed bitmask, and the second the defaults mask. ActionButton and PuzzleLoadAction are getting the same cleanup, with icon used in both and changed and defaults in ActionButton, so I want FooterLayout to use those names too. A comment saying "despite its name" is a workaround, so I'm renaming the field instead.

I'll rename the fields to icon, tint, changed and defaults, and the constructor parameters with them. Then I'll change the javadoc on the icon field and the class comment so they describe changed and defaults. Behaviour must not change. g should still pass changed | 1 through U.r_2.C, pass defaults untouched, and return F2.A_2.a. The fields are public, so any code that reads modifier, duration, flags or mask on this class has to be found and updated. A test should check that g calls IconBadge with the stored icon, the tint, the composer, C(changed | 1) and defaults, in that order.